The general preferences screen has no list of the modules an organisation can switch on, such as estimates, sales orders, projects or purchase orders. Each module should appear with its localised label and show whether it is enabled according to the loaded preferences.

Today the view model holds `preferenceItems`, but nothing fills it with module entries, so the screen has no module rows to render. I will keep a fixed list of module ids in the companion object, in the order the preferences response uses. The screen passes in the labels from the `zb_modules_prefs` string array, which keeps resource lookup out of the view model. Each item starts disabled, and the loaded preferences then set its real state. I still need to check that this update actually finds items by `preferenceID`.

Two edge cases matter. First, the view model can outlive a recreated view, so I return early when the list is already populated to avoid duplicate rows. Second, `zip` stops at the shorter list, so a string array that drifts out of step with the ids silently drops modules. The callers also need to switch from `loadingState`/`loadingFlow` to `isLoading`/`_isLoading`, and the view model has to expose those names. Tests should check that calling initialisation twice still yields one entry per id, that labels pair with ids in order, and that every entry starts disabled.